The GDT (Tencent ad) wrapper applies several settings backwards. When a user asks to limit personalized ads, the SDK gets the value meant for "allow personalization", and the reverse, both at init and when the setting changes at runtime. Fullscreen interstitial video plays muted when the request wants sound and with sound when it wants mute. A render callback can also crash when the express-ad callback object is null. Personalization and mute should follow the request, and a missing callback should not throw.

Right now both `onLimitPersonalAdsChanged` and the init path call `GlobalSetting.setPersonalizedState(limitPersonalAds ? 0 : 1)`. The comment on the runtime path claims that limiting maps to state 0, but the value the GDT SDK expects runs the other way. Limiting personalization has to pass 1 and allowing it has to pass 0. I'm flipping both call sites together so init and runtime changes stay consistent, and updating the comment to the new mapping. The comment also says `setExtraParams` uses the same mapping. That still needs a look, because if it encodes 0/1 itself it may need the same inversion.

For the interstitial fullscreen show, `setAutoPlayMuted` and `setDetailPageMuted` are passed `adRequest.isVolumeOn()` directly. That means volume-on produces muted playback. The setters take a "muted" flag, so the correct argument is the negation of `isVolumeOn()`. Renaming the accessor or adding a helper would add churn for no benefit. Other `VideoOption` builders in the file probably deserve a glance for the same mistake.

In the render-success path, `checkRenderSuccess()` runs first. The code then builds an `AdRenderEvent` from `interactionExpressAdCallBack.getStartRenderTime()`. If the callback is null, for example because it was cleared or never set for this ad, that dereference throws. I'll return early after `checkRenderSuccess()` when the callback is null, so the success check still runs and only the event that needs the start time is skipped. Tests should cover three things. `setPersonalizedState` should receive 1 when limiting and 0 otherwise, on both init and change. The video options should be muted exactly when volume is off. A null callback should produce no exception and no render event.